Every activity that looks up views through the shared getView helper has to cast the result by hand, as in (TextView) getView(...) and (MyToggleButton) getView(...). These casts run to dozens of lines across the publish screens, the "me" screens, the map screen and others. They add noise and make the field assignments harder to read. When someone later changes a field's type, it is easy to leave a cast out of step. The lookup should give back the right view type from the assignment alone, so call sites can drop the casts. Behaviour must stay the same.

The form setup in PublishJobActivity inflates include_form_job into mInfoContainerLinear. It then fills about seventeen fields through getView, and each call carries an explicit cast: TextView for the address, date and time labels, RelativeLayout and LinearLayout for the pickers and option rows, EditText for name and remarks, MyToggleButton for mHouseTb, and ImageView for the address options icon. The casts are there because getView probably returns a plain View. The same pattern repeats in PublishResumeActivity, MeInfoActivity, MeActivity, MeJobActivity, MapActivity, MeFeedBackActivity and MeSettingActivity.

The fix belongs in the helper, not at each call site. getView becomes a generic method, roughly <T extends View> T getView(int id), with the unchecked cast inside it once. Java then infers T from the field being assigned, and every caller can simply drop its cast. I would rather do this than add a separate helper for each view type, or keep the casts and suppress the warning. The helper already exists in the base activity hierarchy, which I still need to confirm. A generic return also covers custom views like ThreeRadioButton and MyToggleButton with no extra code.

There are edge cases in how inference behaves. A call whose result is used directly, such as getView(R.id.tv_action_title).setVisibility(...), infers T as View, and that still compiles. MeSettingActivity calls this.getView, and inference works the same way there. A wrong field type still fails with a ClassCastException at runtime, now at the assignment rather than at an explicit cast, so behaviour is unchanged. The direct findViewById calls, for example for mActionBackTv in MeInfoActivity and MeActivity, keep their casts. They do not go through the helper, so I leave them alone.

Every subclass that calls getView has to compile against the new signature. Any override of getView in a subclass, or a same-named method in a fragment or adapter, needs checking so it keeps the same generic form. No dedicated test is needed beyond a clean build. If I add one, it should check that getView returns the expected concrete view for a known id, and that the form in PublishJobActivity still initialises: mHouseTb.setChecked(false) should run and the date boxes should get default values.